GLThread is hard to read and a bit misleading. Its last constructor argument and field are called debugFlags, but the value is passed straight to EglHelper, where it probably selects the OpenGL ES client version rather than debug behaviour. The render mode is set and checked with a bare 1, which only a comment explains. The constructor also builds an ArrayList and throws it away, and that is the only reason the class imports ArrayList. I want this cleaned up so the names and values say what they mean, without changing how the thread renders.

Today the constructor stores its last int in a field named debugFlags, and guardedRun passes that field unchanged as the fourth argument to the EglHelper constructor. The name suggests debug options, but the value probably selects the GLES client version for the context. I still need to confirm that in EglHelper's parameter list before I commit to the new name. If that holds, I rename the field and the constructor parameter to clientVersion. The field is public, so I also need to grep for any outside reader of debugFlags and update it.

The render mode is set to the literal 1 in the constructor, and the wait loop in guardedRun compares against 1 as well. The comment says mode 1 means continuous drawing, and that matches GLSurfaceView.RENDERMODE_CONTINUOUSLY. I use that constant in both places, so the condition with needsRedraw reads for itself. I could add a private constant of my own, but the framework already names this value, and other code that sets renderMode probably thinks in GLSurfaceView terms too. I have to check that GLSurfaceView is imported or reachable from this file. The stale comment about mode 1 can stay for now, but it would read better reworded later.

The bare "new ArrayList();" statement builds a list that nothing keeps, so it has no effect. Removing it lets me drop the java.util.ArrayList import, and the import block ends up cleaner.

Behaviour must not change. The render mode value stays the same, the condition keeps the same structure, and the same int still reaches EglHelper. A test should build a GLThread with a known client version and assert that it reaches EglHelper unchanged. It should also assert that renderMode starts at RENDERMODE_CONTINUOUSLY, and that with a positive width and height a frame is drawn even when needsRedraw is false. In practice, compiling and running a frame on a device is the main check.